Script functions such as setCurrentOperationName still derive from a base class named for Dorvilin, although they are Pnuts functions built on pnuts.lang. The base should be named for Pnuts, consistently across every script-function class, so the naming matches the engine they actually run on.

Today setCurrentOperationName in the functions.operation package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the script name, an arity array of {1}, and a usage string to super. Yet the class throws PnutsException and takes a pnuts.lang.Context, so the Dorvilin name hides which engine these functions belong to. I am renaming the base to PnutsFunctionEx in the same function package, not moving it elsewhere, so the import still points into com.lorvetro.compatibility.function and the constructor and body stay as they are. The pnutsfunctions tree does this too, but there the base sits in a pnuts package, replacing a dorvilin one.

The rename has to reach every subclass in one go, or the build breaks: getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, getWorkFlowByName and getDatabaseName, plus the base class file itself. I still need to check registration code and any reflective lookups that name the base by string. A test should load setCurrentOperationName, check that it is a PnutsFunctionEx, and check that it keeps the same name and arity of one argument.